When I rename an existing road in the road design screen to a name that another road file already uses, the save silently overwrites that other file. Saving a renamed road should refuse and show the "road design exists" tip, as already happens for new roads.

Right now saveRoad builds the target path from the road directory, the text in nameEditText and the ".road" extension. It only checks whether that file exists when isNewRoad is true. When an existing road is renamed, the check is skipped, so a name that collides with another road passes on to the data and name checks and then to writing over that file. The fix is to widen the condition. The check should apply when the road is new or when the current name differs from originalName. I don't want to run the check for every save, because an unchanged existing road always finds its own file and could never be saved again.

Comparing with originalName keeps that case working. I need to confirm originalName is always set for existing roads, since a null would throw in equals. A test should cover three cases: renaming onto an existing name shows the tip and leaves the other file alone, saving without a rename still works, and renaming to a free name saves.